The customer support page loads with a broken or wrong query when the caller's role name, level, guild, content or server id contain spaces, ampersands, equals signs, non-ASCII characters and similar. The device model can break it too. These values should arrive at the support page exactly as given, so support staff see the player's real details.

Right now the support URL is built by plain string concatenation. After "/?do=Cskh.show" it appends the stored token, accType and userId, then the package name, Build.MODEL as deviceId, and the caller's roleName, level, guild, content and serverID, with no encoding at all. So a role name like "A&B" splits into an extra parameter. A guild with a space or '#' produces a malformed URL or one cut short at the fragment. Free-text content is the most likely to break. Device models often contain spaces, so deviceId is affected as well.

I'll wrap each of those values in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than encoding the whole URL, which would also escape the structural '&' and '='. The stored token, accType and userId stay concatenated as they are. They come from our own login storage, and I'd rather not change what the server receives for them without checking whether it expects them pre-encoded. I'll update the comment to say this. Uri.encode of a null returns null, so a null argument probably still ends up as "null" in the URL, just as before; that's worth a look. A test should confirm that a value with '&', a space and non-ASCII text comes back intact as a single parameter.